The ValueWriter interface in app.codec is typed against opaque, unreadable names (p_2, e_2, b_2). Nobody can tell what a method takes or returns, and it will not line up with the sibling reader, visitor and descriptor interfaces. It should be expressed in the real kotlinx.serialization types (descriptors, serializers module, serialization strategy) so callers and implementers can understand it.

ValueWriter currently imports cy.p_2, hy.e_2 and ay.b_2. It passes p_2 as the "buffer" to createVisitor, writeValue and withType, returns e_2 from getDescriptor, and takes b_2 as the serializer in writeObject. These names say nothing, and the class comment repeats "p_2 buffer". The sibling interfaces have already had the same treatment. ValueReader, ValueVisitor and ValueDescriptor now use SerialDescriptor, SerializersModule, DeserializationStrategy and SerializationStrategy in those places. ValueReader also uses SerialDescriptor in place of b1_2 and z0_2, which in context all play the descriptor role. The consistent mapping is p_2 to SerialDescriptor, e_2 to SerializersModule, b_2 to SerializationStrategy and a_2 to DeserializationStrategy. I apply exactly that mapping here.

This is a type rename only. I keep the method names, the parameter names such as "buffer", the order and the return types, even though getDescriptor now returns a SerializersModule. Renaming those would spread into implementers that still need a look. The doc comment gets updated to say SerialDescriptor. Implementations of ValueWriter must switch their signatures in the same step. A compile check across the codec package is the main thing a test should pin down, together with a round trip that writes through writeObject and reads back through ValueReader.